The search-history binding in the ask-search screen uses an unclear type name, h.k.i_2, for the watched list of SearchTextWatcher handlers. Readers cannot tell what kind of collection it is or how changes get observed. The binding should name the real data-binding observable list type so it reads like standard generated binding code, with unchanged behaviour.

Right now AskSearchBinding5 casts the watched object to h.k.i_2 in its field-change callback. It also declares the local holding the view model's watchers with that same opaque name. From its use it is almost certainly the androidx ObservableArrayList: it is observed as a list whose field id 0 means "any property changed". The binding also reads its size to pick between View.GONE and View.VISIBLE. Other bindings in the package are getting the same rename, such as the footer list in TabsContainerBinding and the selected-items list in ShareContactsSearchBinding2, so this file should match them.

I'll import androidx.databinding.ObservableArrayList. I'll use it for the raw cast in onFieldChange and for the generic local typed with ActivityAskSearch.SearchTextWatcher. The dirty-flag handling and the fieldId check stay exactly as they are. Only the type names change. What still needs a look is that the SearchHistoryViewModel's watchers field really is declared as ObservableArrayList; otherwise this won't compile. A simple test should pin down that adding a watcher to the list marks the binding dirty and flips the view's visibility based on the list's size.